The account view interface used by the add-share screen has method names that say nothing true about what they do. setAccounts returns the result and closes the screen. setLoading toggles the save button. setUserName shows a loading message. setProgress shows an error code. setAccount shows a toast-style tip. clearAccounts finishes the screen. showProgress hides loading, and reset hides the keyboard. The interface's doc comment even describes setProgress as taking a count and a total. This misleads anyone reading the presenter. Rename the operations so each name states its behavior, with no change in what the screen does.

Today the AccountView contract and AddShareActivity are wired correctly, but almost every name describes something else. In onShareResult, ShareAccountPresenter calls showProgress, and that actually hides the loading indicator. It calls setAccount to show a message and setAccounts to hand the list back. In the activity, setAccounts puts the list in the intent with RESULT_OK and then calls clearAccounts, which just finishes. setProgress(resId, code) forwards to showErrorTip, yet the interface declares its parameters as progress and total, and the class comment claims it takes a count and a total. setLoading(loading) passes its flag straight to setTitleEnabled for item 2, so "loading=true" actually enables saving. Anyone reading the presenter would misread the flow.

I'll rename each method after its effect: close, hideInput, showMessage, returnAccounts, setSaveEnabled, showErrorCode, showLoadingMessage and stopLoading. The parameter names change to match. I'll drop the wrong interface comment rather than fix it, because the new names carry the meaning. I'm renaming instead of adding wrapper methods beside the old ones because the old names would stay around to mislead. Each body stays the same, so setSaveEnabled still writes title item 2 that onCreate disables. returnAccounts now calls close instead of clearAccounts. I'll also update the onCreate comment and the presenter's javadoc that refer to the old names.

Every caller has to move together: the interface, the activity, and the presenter's calls in its validation method and in onShareResult. Other implementers or callers of AccountView probably exist and still need a search. A test should pin that a 20000 result shows the success message, returns the list with RESULT_OK and finishes. It should also check that codes 3052–3054 show their fixed messages, that validation failures call showMessage, and that the save item's enabled state follows setSaveEnabled.